In the phrasebook, a phrase list shows each phrase with its translation, but touching a phrase's row does not open the phrase. The list reuses the "my words" row layout, and that layout has a Listen button which nothing in the phrase list wires up. A touch on the row should open the phrase screen with that phrase's translation. The test covering the phrase list should check this, so that it does not break again unnoticed.

GenericWordListFragment builds a plain SimpleCursorAdapter over R.layout.my_wordslist_row, binding only wordstring and translation_string to R.id.wordString and R.id.translationString. That row also carries R.id.playButton, and nothing in this fragment binds it. A focusable Button inside a ListView row probably takes the touch or the focus, so the list's item click never fires and the phrase never opens. I could write a separate row layout for phrases, but the row is otherwise exactly what the list needs. The smaller fix is to subclass the adapter inline and, in newView, set the play button to GONE. Because rows are recycled, it is enough to hide the button when a row is created, not each time one is bound. The existing item-click handling then ought to open the phrase. Whether it routes to WordActivity still needs a look.

In PhrasebookTest, after the existing assertion on the row texts, I drive a real touch rather than calling performItemClick, because only a dispatched touch would have exposed the problem. I idle the main looper briefly, send an ACTION_DOWN and then an ACTION_UP at a point inside the first row, and idle for a second so the tap is processed. Then I take the next WordActivity with OldScreens.next and assert that its translationString reads "maçã".